The two tests in BackendActionsRegistrationHostTest each begin with the same eight lines of setup. Each one installs a fresh Application, registers a "Reformat" action under "ReformatCode", creates a guest session, an AsyncActionsModel, a list that collects sent registrations, and a lifetime, and subscribes the list to registerActions. This copy-paste makes the tests harder to read. It also means any future change to the fixture has to be made twice and could drift between the two. I want the shared setup to live in one place, so that each test body shows only the behaviour it checks. Test behaviour must not change.

Right now each test function builds its whole world inline. It calls ApplicationManager.setApplication(Application()), builds an anonymous AnAction named "Reformat", registers it with ActionManager under "ReformatCode", and creates a ClientAppSessionImpl with a new ClientId and ClientType.GUEST. It also makes an AsyncActionsModel, a CopyOnWriteArrayList for the sent lists, and a LifetimeDefinition, then advises registerActions into that list. Only after this does each test do its own work: the first sends the registry and edits the presentation text, the second sends twice through one host. An @AfterEach already clears the application, so teardown is centralised and setup is not.

The obvious fix is to hoist these into class properties and move the side-effecting steps into an @BeforeEach. JUnit Jupiter creates a new test-class instance per method by default, so property initialisers run fresh for every test. Each test still gets its own action, session, model, sent list and lifetime, and they stay as isolated as they are now. I'd keep the objects as plain vals initialised at declaration. The steps that need an installed Application go into the setup method: setApplication, registerAction and the advise call.

Ordering is the edge case. Property initialisers run before @BeforeEach, so the AnAction and ClientAppSessionImpl get built before the Application is installed. In the current tests the action is also created right after setApplication, so this is a real change in order. I should check that constructing an AnAction, a ClientAppSessionImpl or an AsyncActionsModel doesn't reach for ApplicationManager. If one of them does, it would have to be a lateinit built inside the setup method. I'd also confirm the lifetime is never terminated today; nothing in the setup terminates it. So I add no termination now, because the second test may rely on ending things itself.

No production code is touched. The assertions stay exactly as they are. What the tests must still pin down is unchanged. The first test checks that the registry is sent and that a presentation change triggers a resend. The second checks that a repeated send listens only once and that an ended session gets no more updates. Both should pass unchanged once the setup is shared.